In MyCountTimer, the callback field and constructor parameter are named `instance`, even though they hold a TimerExecuteListener that is told when the countdown finishes. The name makes the code harder to read. Rename it so the name says it is a listener. Behaviour stays the same.

MyCountTimer holds a TimerExecuteListener in a field called `instance`. It takes it through a constructor parameter with the same name and calls `pastTime()` on it in `onFinish` when it is not null. Nearby there is also a local `ins`, which is the previous timer taken from the TextView's tag. Having both `instance` and `ins` in the constructor suggests they are related when they are not. I'll rename the field and the parameter to `listener`, so the name matches the interface type and the usual Android naming for callbacks.

This is a pure rename. The null check and the single `pastTime()` call stay exactly as they are, and so does the tag handling. The field has package-private access, so other classes in the same package could refer to `instance` directly. I still need to look for such uses and update them. No new test is needed beyond making sure the callback still fires from `onFinish` when a listener is given and nothing happens when it is null.